When a returning user uploads a new avatar on the profile screen, the quit button stops logging them out. Instead it acts like first-time setup and goes back through the completeness check. Uploading an avatar should not change what back and quit do. A returning user's quit should still log out.

The click listener reads `firstTime` when the button is tapped, not when the listener is set up. So anything that changes the field later changes what the button does. In the avatar upload success path, after the cached bitmap goes into `avatarView`, the code sets `firstTime = true` before calling `accountPresenter.loadUserInfo`. For a user who came in as a returning user, that silently switches quit to `onBack()`. They get the completeness check and exit broadcast instead of the else branch, which the new test expects to log them out. The upload has nothing to do with whether this is a first-time setup, so the flag should keep whatever value it had when the screen opened.

I will drop that assignment and its comment, and also the comment on the click handler, which only existed to explain that coupling. One side effect: later user-info loads will probably no longer mark empty required fields for returning users. That is consistent with them never being in first-time mode. The test should upload an avatar as a returning user, wait for the avatar to sync, then click quit and assert that `LoginSession` is no longer logged in.